The HTTP response callbacks for the presenters are hard to read. Their locals and parameters have names like s, s1, jsonobject and arraylist, or simply repeat the type name, such as sayhipresenter. In the recommend-list callback you can't tell which string is the description and which is the avatar without tracing the JSON keys. Rename these so the parsing code explains itself, and leave behaviour exactly as it is.

RecommendCallback.onSuccess unwraps "data", reads "list", "desc" and "avatar", builds a Consumer for each array element and passes everything to presenter.view.showRecommendList. The values land in variables named arraylist, s and s1, and the JSONObject parameter is reassigned twice under the name jsonobject. A reader has to check the key strings to learn that s is the desc and s1 is the avatar. That matters because showRecommendList takes them in a fixed order, and a swap would not be obvious. The constructor parameter sayhipresenter adds nothing either. I'll rename to presenter, json, consumers, desc and avatar. I'll keep the reassignment of the parameter rather than introduce a separate data variable, so the change stays a pure rename with the same control flow. The other callbacks (login, token, update check, app config, say-hi, age submit, QQ login) have the same naming problem. I'm applying the same conventions there: error for onError strings and response for onSuccess JSON.

The constructor becomes this.presenter = presenter, so the explicit this is required or the final field is never assigned and the class fails to compile. That's the one edge I need to verify in every renamed constructor. Nothing outside these classes should depend on local or parameter names, so callers shouldn't need to change, though a compile of the whole project should confirm it. A test for this callback should feed a sample response with data.list, desc and avatar. It should assert that showRecommendList receives one Consumer per entry and that desc and avatar arrive in the right positions.